The chase-lightning schedule fragment still uses the runtime's old skin, pingback and base-fragment visibility APIs, so it no longer builds against the current runtime. Its parent-visibility override also skips the base class's own handling. It should register and unregister its pager bar for skinning, send the tab-click pingback and pass visibility changes down to every day page through the current APIs. Reaching the last schedule tab should notify the host through the schedule-end callback. Tab selection, skinning and visibility forwarding should otherwise behave exactly as they do now.

Right now the fragment keeps a `StatisticsHelper` and, on every tab selection, calls `sendPingback` with `getCommonParams(getContext())`, `PingbackParams.ACTION`, the "schedule_ln" rpage and `blockStrings[position]`. It registers the `ll_pager_bar` view with `SkinManager.registerView` under the key "ChaseLightningFragment" and unregisters that key in `onDestroyView`. When the page at `dayTitles.size() - 1` is selected and a listener is set, it calls `onTodaySelected`. It overrides `onFragmentsVisibilityChanged` without calling super and forwards the change to every day page with `onParentVisibilityChanged`. Those runtime entry points have moved or been renamed, so I need to move this file onto the current ones.

I am keeping the fragment's behaviour and switching only to the new types and names. `PingbackParams` now comes from the baseconstants package. The sender becomes `PingbackSender`, which builds parameters with `buildBasePingbackParams` and sends with `sendRpagePingback` and `CLICK_ACTION`. Skinning goes through `SkinController.registerSkinnable` and `unregister`, with the same key on both sides. The listener type becomes `ScheduleEndListener`, and `setListener` takes it. I could keep local wrappers with the old names, but that would leave a second, stale path next to the runtime's. A rename keeps the call sites obvious.

The visibility hook is the part that needs care. The base class now exposes `onFragmentVisibilityChanged`. I call super first so the base's own bookkeeping still runs; the old override never did that, which was probably a latent gap. Then I loop over all of `fragments`, not just the current page, and call `checkVisibility` on each, so every page re-evaluates its own state. Hidden pages need that too. The null check on the listener stays, and it still fires only for the last position. Anything else that implemented the old listener or called `setListener` probably needs updating as well.

The pager adapter is also gaining a way to take caller-made pages. Its `getItem` returns them by position while they are set, and falls back to building list pages past their size. A test should pin down four things. Selecting the last tab calls `onScheduleEnd` exactly once, and earlier tabs never call it. The pingback carries `CLICK_ACTION`, "schedule_ln" and the matching block string. A parent visibility change reaches every page in `fragments` after the base handling has run. The skin key used to register matches the key used to unregister.